The hero attack display code and the NPC hit handling contain casts that are probably redundant or do not fit the types involved, which can keep the project from compiling cleanly or hide what the values really are. The offset and log calculations should use their values directly, with unchanged behaviour.

In Hero_ATKSHOW, both branches of the position setup compute this.show_x and this.show_y as the cast show_x minus a cast centre_x, and the same for y, before passing them to bSprite.setPositionS. The cast on centre_x and centre_y is probably a no-op because those values are likely already int, so it only adds noise. I still need to confirm their declared types. If either one is a wider type, dropping the cast would change the expression type and break the assignment. I keep the cast on show_x, since that argument may not be an int. I treat both branches the same way so they stay consistent with each other.

The same cleanup belongs in NpcARPG. There the debug println casts name to int, which is probably invalid or misleading if name is a String, so I concatenate name directly. A test, or at least a build, should show that the project compiles, that the sprite still lands at show minus centre in both branches, and that the log line prints the name as text.